On the paradise tab, when loading the tab's content list fails, the pull-to-refresh spinner keeps spinning indefinitely after the error toast appears. The spinner should stop on failure, just as it does on success, so the screen doesn't look stuck and can be refreshed again.

In MainParadiseTabFragment the list request's callback only overrides onSuccess. There it calls handlerData(true, data), which always replaces the list whatever isRefresh was, and then calls endRefreshing(). There is no onError override, so a failure goes straight to the base callback's error handling. That probably shows the toast and nothing else, and the refresh spinner is left running. The fix is to override onError in the same anonymous ResultCallBack, call endRefreshing() first, and then defer to super.onError(e) so the usual toast still appears. That means importing ApiException.

Other tab fragments end the spinner only when isRefresh is set and mark load-more as failed otherwise. Here, though, success already ends refreshing unconditionally, and this file shows no load-more path. Ending unconditionally on error mirrors that. A test should point the API host at a failing endpoint, open the paradise tab, expect the "接口不存在" toast, and assert that the SwipeRefreshLayout is no longer refreshing.